The switch-map lookup tables in ModalityConverter are wired to the wrong arrays. Switches over Modality and ClassKind read ordinals from the proto class-kind and type-parameter variance tables, so they give wrong results. Each switch map should read its own table.

The static initializer builds several int arrays, one per enum: protoClassKind, classKind, typeParameterVariance and projection, plus one named modality that I expect comes earlier. It stores them into the $SwitchMap fields as it goes, between building one array and the next. Two of these stores point at the wrong array. The Modality switch map gets protoClassKind, which is indexed by ProtoBuf$Class.Kind ordinals. The ClassKind switch map gets typeParameterVariance, which is indexed by ProtoBuf$TypeParameter.Variance ordinals. Any switch on a Modality or ClassKind value therefore looks up a case number from an unrelated numbering. It can land on the wrong branch or fall into default. The arrays also differ in length, so an index past the end of the smaller one is probably possible.

The fix is to assign modality and classKind to their matching fields. Rewriting the switches in another way isn't needed, because the tables themselves look right. I still need to check that the modality array is filled with Modality ordinals before it is assigned. I should also check the other $SwitchMap fields for the same mistake.

A test should convert every Modality and every ClassKind value and check that each maps to the expected result.